The password-change screen wraps the result of SimpleAlertDialogFragment.Builder().create() in an explicit cast to SimpleAlertDialogFragment before calling show(). That cast appears on both validation alerts, for empty fields and for mismatched new passwords. It is redundant noise that compilers and IDEs flag. It should go without any change to the alerts' title, message, button, request code or dismissal of the progress dialog.

In the click handler of ChangePasswordActivity, when the old, new or confirm field is empty, or when the two new-password entries differ, the code builds an alert with SimpleAlertDialogFragment.Builder. It sets the title "提示", the message, the ok button and request code 1. It then casts the built object to SimpleAlertDialogFragment, calls show with the tag "dialog", and dismisses progressDialog. Other activities in the project, such as the login and comments screens, also cast create() to SimpleAlertDialogFragment before assigning it to a SimpleAlertDialogFragment variable.

I plan to chain show() directly onto create() and drop the cast and the extra parentheses. Binding the dialog to a local variable, as the login screen does, would also work, but nothing here reuses the reference, so a single chained call stays closer to the current shape. Behaviour should be unchanged. The same dialogs appear under the same tag, and progressDialog.dismiss() still follows. The check worth making is that the project compiles with no cast warnings and that both validation alerts still appear.